Preferences_Factory is typed against an unclear provider interface, qc.a_2, and implements it without a type argument. That leaves the type get() returns unstated and keeps it off the standard injection contract. It should be a typed javax.inject Provider of Preferences, matching the other factories.

Preferences_Factory currently implements the raw qc.a_2 with no type argument. It holds a qc.a_2<Context>, and get() passes contextProvider.get() to newInstance. The create() method and the constructor also take qc.a_2<Context>. Because the supertype is raw, nothing at compile time ties get() to Preferences. The name qc.a_2 is unclear, so readers cannot tell what contract the class honours. InAppPreferences_Factory needs a Provider<Preferences> for its sharedPreferencesProvider. If it is moved to javax.inject.Provider while this class stays on qc.a_2, the two no longer line up.

I will switch the implemented type to Provider<Preferences> and import javax.inject.Provider. The field, the constructor and create() will take Provider<Context>. The get() method and newInstance stay unchanged. A raw Provider would avoid the type argument, but it repeats the original weakness, so I am not using it. Any caller that passes a qc.a_2 into create() still needs a look. A test should check that create() accepts a Provider<Context>, that get() returns a Preferences, and that each call asks contextProvider again.